When one folder's name contains another's, the albums screen loses a folder. With photos in "Backup/Trips2024" and "DCIM/Trips", the "Trips" folder can be missing from the list, or its photos can land in the wrong album. Each folder should be its own album with the right count, and should stay correct after deleting an image and refreshing.

Today the album-building loops in Images_activity, in both ImagesAsync and the refresh path, and in Tab2 decide whether to add a bucket by testing whether any listed album's name contains the new bucket's display name. So once "Trips2024" is listed, a later "Trips" bucket is skipped. The second pass then groups images by comparing display names with equals. Images of the skipped "Trips" bucket match no listed album and are lost. Separate folders that share a display name get merged, and an image is added once for every album whose name matches. The root cause is using names as identity when MediaStore already gives each folder a BUCKET_ID, which the code reads into album.id and tracks in ids.

I'll switch both the dedupe check and the image grouping to compare bucket ids, in every copy of the loop. Making the name check exact would still merge same-named folders, so it is not enough. The comments that describe name matching must be rewritten. The images_count comment in Tab2's onPostExecute probably needs a look too. A test should use "Trips2024" and "Trips" folders and check that "Trips" shows its own count of 2. It should open the album, delete one image, check that the remaining image is the right file, and check that a refresh shows a count of 1.